The 存储 tab's first-use guide, which points at the input box when there are no records yet, shows up as soon as the main screen opens, even on another tab. It should appear only when the user actually switches to that tab.

Today StorageFragment loads its rows in onViewCreated through refresh(). When the tab type is 0 and the result is empty, the callback calls HomeGuideOverlay.show with the STORE mode, anchored on storageComposer. The main screen probably keeps this fragment created and started while it is off screen, so its view exists, the load runs, and the overlay is drawn over whatever tab the user is really on. The view being created is the wrong trigger. What matters is the fragment being resumed, because that is what marks it as the visible tab.

I move refresh() into onResume. That also reloads the list each time the tab comes back, which seems fine. The load finishes asynchronously, and by the time the callback runs the user may have left the tab again. So I also require isResumed before showing the guide. A test should check that the 寻人 tab has no first-use guide after startup. It should then check that the guide appears on the cooperation tab once its bottom tab is clicked.